The chat view model's flag that marks a reply as in progress is called `enabledField`. That name says the opposite of what it means: true means sending is blocked. Readers keep misreading the send and demo-question guards. The flag should be renamed to say "busy". Its behaviour must stay exactly as it is.

Today `FrmChatVM.enabledField` starts false and is set true when a send begins, at the same moment `loadingField` is set true. It goes back to false in the success, error and final-stream-chunk handlers, and in the fragment's message observer. The fragment's ivSend click and `ChatItemClickListener` both refuse with "思考中…" while it is true. The demo path sets it true before its delayed messages. So the flag plainly means "a reply is in progress". The word "enabled" invites readers to invert the checks, and the existing comments already have to explain it as "busy".

I'm renaming it `busyField` and not flipping its polarity. Flipping it would mean rewriting every set call and guard, with a real risk of getting one wrong, for example the null-counts-as-not-busy check. Every reference has to move with it: the three handlers, the fragment's guards and observers, `ChatBackgroundCallback` wiring, the comments, and the assertions in `ChatFMTest`. A compile pass will catch any stray reference. The existing tests, once renamed, should still confirm that the flag ends false after V3 and R1 answers and after the demo.